On the normal pay-type settings screen, tapping any account or settlement row before the card info query has succeeded (for example after an expired-login reply) dereferences missing card info and crashes. Until the cards have loaded, those taps should simply do nothing.

Each of the five click listeners in NormalPayTypeActivity reads either minshengCardInfo or normalCardInfo and checks its statue field. The existing comment says minshengCardInfo is assigned only by a successful getInfo with a non-null rate list. Until then the field is null, and normalCardInfo is probably in the same state. When the first query fails, as with "登录已失效,请重新登录", the rows are still tappable and each click throws a NullPointerException. I'll put an early return on null at the top of every listener rather than disabling the views. Disabling would need re-enabling on every path that fills the fields, and the refresh flow is easy to miss.

The comment on the Minsheng account row needs rewording so it says every row is inert until the data arrives. For the test, I'll extend StoreSettingsTest at the point where the expired-login dialog is showing. It clicks all five rows (ll_normal_account, ll_pay_type_normal_d0, ll_pay_type_normal_t1, ll_minsheng_account, ll_pay_type_minsheng) and asserts that no activity was started. That assertion only holds if no click crashes, so the test covers both the crash and the "does nothing" behaviour.